Purchase order rules need pinning down. A draft opened for editing that has no order date must not save: it should say "请选择订单日期" and stay on the form. A new order should start with today's date and refuse to save until a supplier is chosen.

I am fixing how purchase orders and receipts reload their lines for editing. `PurchaseOrderActivity`, `ForecastApplyActivity` and `PurchaseInActivity` fill each line's price from `goods_id_sale_price` instead of the line's own `price`, so an edited order shows and saves the product's sale price. The receipt screen also never puts the document number in `orderNo`. Because editing a loaded document now goes through the same save path as a new one, I want the form's guard rules held by tests as well as the happy-path jobs tests. I still need to check that `PurchaseOrderActivity` actually enforces them in this order.

In the rules test, I open the draft CG20240605001, which has an empty `order_date`, and tap `tv_sure`. The toast should read "请选择订单日期", and the title should still be "采购订单", which proves nothing was saved. For a fresh order, `order_date` should equal today's date in yyyy-MM-dd. With no supplier picked, saving should give "请选择供应商", so the supplier check runs before any goods check.